CountDownTextView reads its seconds attribute from the styled attributes by a bare position number. If the attributes in that styleable are ever reordered or another is added ahead of it, the view silently reads the wrong value. The lookup should follow the attribute itself.

Right now initTimer pulls the countdown length with ta.getInteger(0, 60) and multiplies by 1000. The 0 is the attribute's position in R.styleable.CountDownTextView. That position depends on the order the attributes end up in the generated styleable. If the declaration changes, the hardcoded index points at something else, or at nothing, and the timer quietly falls back to 60 or takes a wrong number. The timer is built once from totalMillis, so a bad read sticks for the life of the view.

The fix is to use the generated constant R.styleable.CountDownTextView_cdtSeconds. The code comment should then name the attribute rather than index 0. The default of 60 seconds and the seconds-to-milliseconds step stay as they are. The same bare-index pattern runs through the other custom views, such as the rating bar, ItemGroup, IDCardView and PasswordEditText, so I'm switching them together. In PasswordEditText, the index-1 and index-0 reads probably should map to petVisibleIcon and petInvisibleIcon, and that mapping is worth checking against the declaration. A test should inflate the view with cdtSeconds set, for example to 30, and expect 30000 ms. It should also check that a view without the attribute gets 60000.